When some interstitial ad units are not created, their slots in the ads array stay empty, and the sorting step crashes on those nulls. The interstitial manager should sort whatever ads exist, put empty slots at the end, and not crash.

The manager keeps one InterstitialAdBase per configured unit, at that unit's config index. In the sorting branch it calls Arrays.sort(ads), which uses the elements' natural ordering. The existing comment already says that a null entry makes this sort throw. A slot stays null whenever its unit isn't created, so the sort fails there. The print loop over adCount right after the sort should also be checked, since it prints each ads[i] in order.

I'll use Comparator.nullsLast(Comparator.naturalOrder()). Skipping the sort when a null is present would lose the ordering. Compacting the array would change its length, and other code reads the array by index and by adCount. With nullsLast, the real ads are sorted by their natural ordering, and the empty slots end up after them.

The video ads manager uses the same Arrays.sort pattern and needs the same fix. A test should sort an array that mixes ads with null slots and check two things: it does not throw, and the nulls come last.